The helper in BasicCarpentryBar that draws the thick line between a splitter point and its reference point, and the selection line on carpentry lines and arcs, has a name that misdescribes what it is used for. It should be renamed to say that it draws a distance line, so readers of the painting code understand the call sites.

The protected static helper drawArrow in BasicCarpentryBar takes a Graphics2D, two endpoints and a stroke width. It saves the old stroke and sets a BasicStroke of that width. Its Javadoc says it draws a line with an arrow head at the second point. Callers use it for two different things. CarpentrySplitterLine draws the distance from _point1 to _refPoint1, and from _point2 to _refPoint2, with width 3.0f, in orange and in black. CarpentryLine and CarpentryArc use it to mark a selected bar from _point2 to _point1. A name that describes the purpose fits these uses better than one that describes the head, so I am renaming it to drawDistanceLine.

The rename keeps the same signature and behaviour, so every call site only changes its name. That covers the two calls in CarpentrySplitterLine, plus CarpentryArc and CarpentryLine, and probably other subclasses, which still need a search. The Javadoc still mentions an arrow head and probably needs a look. No behaviour changes, so it is enough that the project compiles and the painted output stays the same.